The pay-type picker's adapter still reads fields by names the pay-type item no longer uses: balance, balanceEnabled, jdPayEnabled, cardNoTail, limitPerPay, limitPerDay, aliPayEnabled and wxPayEnabled. Because of this the picker does not build against the current beans.

Each row should read the item's current fields. That covers the change balance, the JD card's bank name and card tail, the per-payment and per-day limits, and whether change, JD, Alipay and WeChat are available. Rows must still grey out and become unclickable exactly when that channel is unavailable. Otherwise users see wrong limits or can tap a channel they cannot pay with.

The adapter binds one row per pay type and branches on payTypeCode. For 0, the change row, it formats R.string.my_change with a balance and greys the row when the balance is disabled. For the JD card branch it builds the jd_pay label from the bank name and card tail, then fills the limit view from choose_pay_jd_limit with a per-payment and a per-day limit. Code 3 is Alipay and 4 is WeChat. Both toggle a grey icon, a hidden arrow and an unclickable row on an enabled flag, then format the same limit template. The add-card row hides the limit view. All of that logic is fine. Only the field names it reads are stale.

The item type has moved to a different vocabulary. In PayInfo the server's PayModels flags are now jdPayEnabled, aliPayEnabled and wxPayEnabled. The per-row availability flags are changeAvailable, aliPayAvailable and wxPayAvailable. The card fields used by BankCardAdapter2 are now cardNo, color, quotaSingleItem and quotaSingleDay. The object bound here is probably the per-type item rather than PayInfo itself, but I still need to check that. It should expose changeBalance, changeAvailable, jdAvailable, bankName, cardNo, singleLimit, singleDayLimit, aliPayAvailable and wxPayAvailable, and those are the names the adapter should read.

One choice needs care. The adapter currently reads names ending in Enabled for JD, Alipay and WeChat. A name match could tempt me to keep those, since PayInfo still has jdPayEnabled, aliPayEnabled and wxPayEnabled. But those mirror the raw server switches. The greying, hidden arrow and click suppression describe whether the channel can be used for this payment, which is what the Available flags carry. So I switch all four rows to the Available variants, and the change row uses changeAvailable instead of balanceEnabled. Reusing the Enabled flags would compile in some cases but could leave a usable-looking row that cannot actually pay.

Argument order matters because these are positional format strings. jd_pay takes the bank name first and the card tail second. cardNo is the tail: BankCardAdapter2 renders it after "**** **** **** ". So cardNo takes the place of cardNoTail without any trimming. choose_pay_jd_limit takes the single-payment limit first and the daily limit second. That maps to singleLimit and then singleDayLimit in all three places that use it: JD, Alipay and WeChat. my_change takes only the balance, which becomes changeBalance. The value types of these new fields still need a look. If singleLimit or changeBalance are strings where the template expects a number, String.format will throw at bind time.

Beyond this file, I should search for any other reader of the old item names, such as a selection handler or the screen that builds the list. Anything still using cardNoTail, limitPerPay or the old enabled flags will fail the same way. Anything that fills the item's availability flags must set them before the adapter binds.

A test should bind each row type and check three things. First, the change row shows the changeBalance value in its label and greys out when changeAvailable is false. Second, the JD label contains bankName followed by cardNo, and the limit text carries singleLimit before singleDayLimit. Third, the Alipay and WeChat rows are unclickable, with a hidden arrow and grey icon, exactly when aliPayAvailable or wxPayAvailable is false. It is also worth one case where the Enabled flag is true but Available is false, to pin down that the row follows availability.